When someone nearby writes first, or a conversation arrives for a user looked up in the background, the app can crash. This happens if a screen is still going through the conversation list it got from Me. A new or updated conversation should never disturb a list that a screen is already iterating, and it should still show up the next time the list is asked for.

Today Me stores an incoming conversation with conversations.put(key, value) in two places. One is the branch that matches a nearby UserProfile by username, which is also reached from the chat thread. The other is the background branch that first fetches the profile and then puts under synchronized (Me.this). Both change the very map that getConversations hands out, or sorts and replaces. A screen that loops over that map on the UI thread can meet the change partway and fail. The lock alone doesn't help, because the screen iterates outside it. Making every caller hold Me's lock while iterating is invasive. A concurrent map would lose the LinkedHashMap ordering that the sort relies on.

So I'll do copy-on-write. I copy the current map into a new LinkedHashMap, put the entry, and assign the field. Anyone holding the old reference keeps a stable snapshot. The helper assumes Me's lock is held. The background branch clearly holds it, but I still need to check that the nearby branch runs under it too. The list is small, so the copy is cheap. If the key already exists, LinkedHashMap keeps its position. A test should take the map from getConversations and then add a conversation from another thread. It should check that iterating the old map doesn't throw, that the old map lacks the new key, and that the next getConversations has it with the order otherwise intact.